The activity code passes bare integer literals where the Android API expects named constants. Toast durations are given as `1`, and the random picks for the logo icon and font index carry a pointless `+ 0`. Readers have to recall what each number means. The behaviour should stay exactly the same, with the intent readable at a glance and matching the cleanup being done in the other activities.

Right now `onActivityResult` shows the camera-folder warning with `Toast.makeText(..., 1)`, and the copy task's completion toast also uses `1`. That value is `Toast.LENGTH_LONG`, but nothing in the call says so. In the runnable that picks a random logo and font, `new Random().nextInt(gridItems.size()) + 0` and `nextInt(fontNames.length) + 0` add nothing and suggest an offset that isn't really there. I'm replacing the `1`s with `Toast.LENGTH_LONG` and dropping the `+ 0`. The toasts stay long, and the random ranges stay 0 to size-1 and 0 to length-1. The `rand != 0` check that leaves the current font alone still works the same. No new imports are needed, because `Toast` is already used here.

The other activities get the same treatment. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, gravity `48` becomes `Gravity.TOP`, and the SDK checks compare against `Build.VERSION_CODES` instead of raw numbers. Two of those files need a `Window` import, and one of them also needs `Gravity`. It is a pure readability change with no effect at runtime, so there is nothing new for a test to pin down. At most, a test could confirm the toasts still show as long and the random font index never goes past `fontNames.length - 1`.